The analytics mapping code keeps two copies of the session-length bucket lists, the Cinco payload keys to filter out, and the Boolean-to "Yes"/"No" formatter: this file has private ones, and the MelsaLix mapping has public ones. The two copies can drift apart, and they clash as the code is reorganised. There should be one shared definition that both mappings use. This file also has to compile against the current dssid helper, which is now called on the session info, and against paywall SKUs that may be null. The reported values should not change.

This file declares minutesBuckets, secondsBuckets, cincoKeysToFilterOut and Boolean?.toAnalyticsString as private, and the MelsaLix mapping file declares public versions with the same contents. That file is also being updated for the relocated CincoTelemetryEvent and its content property. Its copies are going away, so it needs these definitions from somewhere else. I will make the ones here public and keep their values unchanged: the minute buckets run 1 to 60, the second buckets 1 to 60 in steps of ten after 1, the filtered keys are "PageName", "EventName" and "SWID", and true maps to "Yes" while anything else maps to "No". I keep these copies rather than the other file's because many mappings in this file already use them, and they read the same. Probably both files are in the same package, so no imports are needed, but I still need to check that.

paywallDssId and the "dssid" global attribute both call dssId(sessionInfo, loggedIn). The helper now appears to be an extension on a nullable session info that takes the logged-in flag. I will call it as appTelxContext?.bamSdkSessionInfo.dssId(userIsLoggedIn(...)). The safe call means a missing context still passes null to the helper, as before. I need to confirm that the extension is declared on the nullable receiver and takes the same flag. Otherwise the null case would stop compiling or change its result.

paywallProduct currently takes a non-null sku, and its callers seem to be getting a nullable value now. I will widen the parameter to String? so the code compiles. One edge case needs attention: with string interpolation, a null sku gives "D2C;null". I need to look at where the SKU comes from. If it can really be null, this should be tracked as a follow-up and not left silent.

Tests should pin down the exact strings: toAnalyticsString for true, false and null; the dssid value for a null context, a logged-out session and a logged-in session, compared with what is reported today; and the MelsaLix map, to show that "Fantasy App User" and the bucketed times still come out the same after it starts using the shared definitions.